In the scanner presenter, view updates are launched on the IO dispatcher. This covers showing promo books, hiding loading, showing errors, and the QR login success and failure messages. These calls touch the UI, so they can run off the main thread, which risks crashes or undefined view behaviour. They should be delivered on the main thread while the searches and requests stay in the background. The comment describing where updates are posted should match the new behaviour.

Right now ScannerPresenterImpl starts the promo-code search in DefaultDispatchers.launch. In the onSuccess and onFail callbacks of userSearchItem it hops into IoDispatcher.launch to call view?.showPromoBooks, view?.showError and view?.hideLoading. The QR login path does the same around sendQrLoginRequest. Its success branch hides loading, shows an alert and then calls onLoginSuccess. Its failure branch hides loading and shows the localized login_failed_msg. The IO dispatcher is a background pool, so every one of these view calls probably runs off the main thread. The existing comment even says updates are "posted through IoDispatcher", which names the wrong target for UI work.

I am switching those four launches to UiScope.launch, importing UiScope in place of IoDispatcher, and rewording the comment to say updates go through UiScope on the main thread. The background work stays on DefaultDispatchers, and the search callbacks stay where they are. The state bookkeeping (hasMore from bookList.size against promoBookListPageSize, and loading = false) also stays outside the posted blocks. The ordering inside each block does not change, so the success case still hides loading before the alert and calls onLoginSuccess last. Other files are moving away from IoDispatcher.instance and IoDispatcher.launchCoroutine as well, so I should check that nothing else here still depends on the old import.

A test should substitute a main/test dispatcher for UiScope. It should then check that showPromoBooks, showError, hideLoading and showMessage are invoked on that scope, and that the hide-then-alert-then-onLoginSuccess order holds.